Media uploads from the publish screen always go to a hardcoded OSS endpoint, unlike the app's other requests. They ignore any alternate server base. This blocks pointing the whole app at a different backend for testing or staging. Publishing should follow the same configured server base as every other request.

PublishActivity builds its OSSClient with a literal endpoint string. Other request paths, such as signed params and the update checker, now send their URLs through TUIKitTool.serverUrl. That method swaps the scheme and host for the value of the mehooh.server system property, keeps the path and query, and leaves the URL alone when the property is unset or empty. Uploads from this screen would still bypass that setting. So I wrap the endpoint in TUIKitTool.serverUrl instead of adding a separate config knob for OSS. Keeping one mapping means one property redirects everything.

Edge cases: the endpoint has no path after the host, so the mapped result is just the base with its trailing slashes removed. With no property set, behavior stays exactly as it is now. A test should set mehooh.server and check that the client endpoint equals the base. It should also check that with the property cleared, the original endpoint is used. Other OSSClient constructions in the project, such as the helper in Tool, probably need the same treatment.